The query method that matches search text against a title's English, Vietnamese and author fields has cluttered lazy-cache blocks. Each block copies the ShareUtils singleton, and sometimes a field, into a throwaway local before calling removeDiacritics. The same noise shows up in the sibling Titles class. I'd like these blocks tidied to read as plain one-step caching, with matching behaviour left exactly as it is.

Right now query lazily fills three caches: titleEnLower, titleViLowerAndRemoveAccent and authorLowerAndRemoveAccent. Each fill pulls ShareUtils.instance into a local called shareUtils. Two of them also copy titleViLower or authorLower into a temporary before handing it to removeDiacritics. None of these locals adds meaning, so each fill looks more involved than it is. The plan is to call ShareUtils.instance.removeDiacritics directly and pass the field straight in. For the English path I keep the local text, because it holds the lowercased getEn() result and is reused right after for titleEnLower. The comment about toLowerCase using the default locale stays as it is. Titles.query has the same pattern with instance and instance2, so I'll drop those too. There the null-checked currentViLower local stays, because the Intrinsics.checkNotNull call depends on it.

Behaviour should not change. The calls, their order and their arguments all stay the same, so reading a field directly is equivalent to reading a copy taken just before. One edge case deserves a look: whether titleViLower or authorLower can still be null when its block runs. Inlining doesn't change that either way. A test should check that accent-free queries still match Vietnamese titles and authors, and that the caches are filled after the first query.